On the space detail page, pull-to-refresh does not refresh the topic tab when it sits at the position normally used for the space tab, so its content stays stale. Separately, the follow-button analytics event records the wrong label ("加入" vs "已加入"). Both should behave correctly.

The refresh callback switches on fmPosition and calls refresh() on whichever child fragment matches a fixed constant such as NEW. The tab list is probably built dynamically, so when some tab is missing, the "话题" (topic) tab can land at index SPACE. Then the SPACE case runs and the topic fragment is never refreshed. I don't want to rework the position constants, since other code probably relies on them. Instead I copy fmPosition into a local variable. If that position equals SPACE, is below list.size(), and that entry's getTitle() is "话题", I remap it to TOPIC before the switch. The bounds check keeps an empty or short list from throwing.

The follow click logs SpaceDetailFollowButtonClick before toFollow() flips isFollow. The label is backwards: when isFollow is true the user is already joined, so the label should be "已加入", and otherwise "加入". A test should check that refreshing on the topic tab at index SPACE calls the topic fragment's refresh, and that each isFollow state logs the right label.